The view models that reach the data layer, such as the SMS code send and verify calls here, cast their repository field to DataRepository on every request. Such a cast fails only at runtime if the field holds something else. The repository should be typed at compile time so these calls need no casts.

Right now `sendSmsCode` and `verifyCode` call `getSmsCode` and `validateSmsCode` through `((DataRepository) w)`. The login, phone-change, settings, help, order, city and wallet view models all use the same pattern on `w` or `model`. One of them even documents that the cast fails if the model is not a DataRepository. The root cause is probably that the field in the shared base view model is declared with a more general type. So every subclass re-asserts what it expects, and a wrong wiring shows up only as a ClassCastException when a request is made.

I will give that field the DataRepository type where it is declared, or bind it through the base class's type parameter. Then I drop the casts and the now unused imports across all the subclasses. A per-class helper that performs the cast would only hide the same runtime risk, so I am not doing that. I still need to check whatever constructs or injects the field, and any mocks, because they must now supply a DataRepository. A test should confirm that `sendSmsCode` and `verifyCode` forward phone, code and type unchanged to the repository and post to their events.